The transactions screen API misspells "task" as "tack" in the task-navigation callback: the interface method, the factory parameter, and everything downstream. The name misleads readers and differs from the store's `OnTaskScreenClick` intent. Callers should use a correctly spelled name everywhere, with navigation behavior unchanged.

At present `TransactionsRootMainScreenComponent` exposes `onTackScreen()`, and its `Factory.invoke` takes an `onTackScreen` lambda as the first argument. The implementation already maps that lambda to `@Assisted("onTaskScreenClick")` and dispatches `TransactionsStore.Intent.OnTaskScreenClick`. So only the Kotlin identifier is wrong, not the wiring. I'll rename it to `onTaskScreen` in both the interface and the factory. I won't add an alias, because that would keep the typo alive and double the API surface.

Because the assisted keys are string-based and stay untouched, Dagger binding is unaffected. Parameter order must not change, since the factory comment warns that callers pass callbacks positionally, with withdrawal before settings. Named-argument callers break at compile time, which is useful here. I have to update `TransactionsRootComponent.Factory`, `DefaultTransactionsRootComponent`, the default main-screen component, the `EmptyTransactions` composable, `DefaultBottomNavigationComponent`, and the bottom-nav test. I'll also search the rest of the project for leftover `onTack` uses. The existing test that calls `transactions().onTackScreen()` should still bring Task to the front with 5 stack items.